The emotion picture display view still drives its child views through Java-style setter calls for the visibility listener, size ratio, round-as-circle flag and chat-animation flag. The child view classes are being moved to idiomatic Kotlin properties, so these calls need to become property assignments. Behaviour for system-default emotions and other messages must stay exactly as it is now.

Today VLEmotionPicDisplayView sets up its children by calling methods. It registers a visibility callback on binding.vAnimPic with setOnVisibilityChangedListener, and that callback forwards the visibility to the container. It then sets the ratio and shape of ctnrCardAnim and vAnimPic. System-default emotions get 0.68965 and a circular card, with 3.73325 for the picture strip. Every other message gets 1 and a non-circular card. setChatAnim passes its flag on to chatAnimPic. The child classes are probably being changed in the same effort so that these values become Kotlin properties: onVisibilityChangedListener as a function-typed property, plus sizeRatio, roundAsCircle and chatAnim. Once the old setters are gone, these call sites will not compile.

I am turning each call into a property assignment and keeping the values and branching as they are. The lambda assigned to onVisibilityChangedListener keeps its visibility parameter and body, but I still need to check that the property's function type matches this one-argument lambda. I also need to check that the property setters still trigger a relayout or invalidate, the way the old methods probably did. Otherwise the ratio or circle shape may not update when a recycled view is bound again. A test should bind a system-default message and then a normal message to one view, and confirm that the ratios and circle flag switch each time.